When a C3D Tiles or glTF layer is opened synchronously, and when a glTF file's CRS is read, the result of `waitFor()` still has to be cast by hand. These casts are noise. They also suggest the async API has lost its type. We want these call sites to use the typed result directly, with no casts.

Today, opening a mesh layer goes through `isReady().waitFor()`, and the result is cast to `ViewLayer` before it is assigned back to `layer`. In the glTF reader, the result of `ResourceCRS.getResourceCRSAsync(...).waitFor()` is cast to `String`. Needing those casts means `waitFor()` probably gave back a raw or untyped value at these sites. Since the async result type is probably being made generic elsewhere, the casts here become redundant, and I drop them so the compiler checks the types.

Another option would be to keep the casts as a safeguard, but they would hide type mismatches that the generics can now catch. I need to confirm that `isReady()` on both `C3DTilesLayer` and `GLTFLayer` returns a future typed so that it can be assigned to `ViewLayer`, and that the CRS future is typed to `String`. The `modelCrs == null` fallback to "3395" keeps working, because a null result still passes through. Behaviour does not change, so compiling cleanly without unchecked-cast warnings is the main check.